The audio file fragment is hard to read and maintain because several names no longer match what they refer to. Comments point to methods called a(Bundle) and q() when the lifecycle methods are onCreate and onDestroy. The background task that deletes the selected recordings is named as though it only refreshes the item store. The error thrown when the host activity has the wrong type names OnActionModeChangeListener instead of the interface it actually has to implement. These names should be corrected so that the code and the crash message point developers to the right places.

In the fragment, newInstance stores the category id under "extra_category_id", and onCreate reads it back with a fallback of 1L. onCreate registers itemChangeListener on the item store, and onDestroy removes that listener and fileChangeListener before calling super.onDestroy. Yet the comments around these methods refer to a(Bundle) and q(). Those names are unclear and do not exist in the class as written, so anyone following a comment ends up nowhere. I'll change each of these comments to name onCreate or onDestroy.

The delete action builds fileList from the selection and starts a background task with it. It then removes those rows from files right away, notifies the adapter and finishes action mode. The task class is called RefreshTask, and its doc comment says it "runs the item store update". The work it does is deleting the items and their files, so I'm renaming it DeleteItemsTask and rewriting its doc to say so. Its call site in the fragment has to change to match. I'm keeping the same constructor shape, which takes the fragment and the list, so the call only changes in name. Any other references to RefreshTask elsewhere in the project still need checking so the build does not break. I'm leaving the order of the delete flow as it is, because that order is behaviour, not naming.

In onAttach, the fragment casts the activity to RecorderCallbacks, but the ClassCastException message says the activity "must implement OnActionModeChangeListener". That sends whoever hits the crash to the wrong interface. I'll change the message to name RecorderCallbacks, which matches the cast. I'm not widening the try or changing the exception type.

None of this should change runtime behaviour apart from the exception text. A test could attach the fragment to an activity that does not implement RecorderCallbacks and assert that the message contains "RecorderCallbacks". A second test could confirm that deleting selected items still removes them from the adapter at once and ends action mode.